The JiaYuan vehicle-menu screen no longer matches its parent `VehicleRightActivity`. The base activity has renamed its inherited menu list and path label fields and now builds its list through a different protected hook. Because of this, this subclass either fails to compile or its grid setup never runs. It needs to bind and configure the 5-column menu grid again so the screen shows its menus.

This activity skips `super.initView` and binds the inherited views itself from `activity_vehivle_right`. It assigns `recyclerView` and `pathView`, and it configures the list in a public `initList()` override. That override sets a 5-column `GridLayoutManager`, adds an item decoration with 10 px on every side, and attaches a `VehicleMenuAdapter3` with a click listener. The parent class has probably moved to the names `menuRecycler` and `ellipTextView`, with list setup in a protected `initRecyclerView()`. Other subclasses are being aligned in the same way, for example the home activity's `homeList` becoming `recyclerView`. So the old field names and the old override point are stale. I keep the binding in `initView` and rename only the fields. I move the grid configuration into `initRecyclerView()` with the same protected visibility, since widening it is unnecessary. The layout, spacing, adapter arguments (`displayMenus`, `dataPath`, `canLoad`) and click handling stay as they are.

I still need to check that the base class really calls `initRecyclerView()` after `initView`. Otherwise `menuRecycler` could be null when it is configured, because this class does not call super to bind it. I should also grep for any leftover `initList` or `pathView` uses in this file. A test or manual check should confirm that the screen shows a 5-column grid with the same spacing and that item clicks still navigate.